The placement lambda for the tab list still works against the old placer type. The rest of the layout code now hands it the new placement scope, so the cast no longer matches what it receives and the static placeItem calls point at the wrong class. The tab row's items and the pinned indicator under the selected tab need to keep being placed exactly as before.

In ListItemsPlacer's invoke, the input is cast to LayoutPlacer. The items in visibleItems are placed through LayoutPlacer.placeItem at x = roundToPx(scrollState.value), and each one moves the running x forward by the width of the TabBounds at the same index. Each pinned item is then centred under the selected tab's width, clamped at 0, and sits flush with the bottom at viewportHeight minus its height. The placement receiver has probably been renamed or replaced by PlacementScope elsewhere. If so, the cast would throw at runtime, or the code would not build, because LayoutPlacer no longer matches. The smallest fix is to swap the cast and the two static calls to PlacementScope and leave the arithmetic alone. I'm not wrapping or adapting the old type, because that would keep two parallel APIs alive.

I still need to check that PlacementScope has a static placeItem with the same argument order (scope, item, x, y) and that it exposes roundToPx. Other callers of LayoutPlacer probably need the same update. A test should build a scope, place a few items, and assert the running offsets from scrollOffset and the centred pinned x. For example, a width of 100 and an item 40 wide should give x = 30, and a wider item should clamp to 0.